The wishlist view model keeps its injected repositories, feature flags and mutable UI state flow private, so code outside the class, such as the Java wiring for view models or tests, cannot reach them. They need to be accessible from outside, matching the other view models.

WishlistViewModel takes its secured and shared preference stores, customer flows, product source, AEM source, analytics API and an optional FlowDataRepository as private constructor properties. Its `_uiState` is a private MutableStateFlow, and its first state runs `sharedPrefsRepository.isBiometricEnabled()` inside runBlocking. Because they are private, Kotlin generates no getters, so Java or other outside code cannot read any of them. I am making the same change in HomeViewModel, ProductDetailsViewModel, ProductListingPageViewModel and ProductCarouselViewModel.

The simplest fix is to drop `private`, so each one becomes a public property with a normal getter. I am not using `internal`, because from Java that probably gives mangled getter names. Hand-written accessors for every field would just add clutter. `addToBagUseCase` stays private, as it does in ProductDetailsViewModel, since nothing outside seems to need it. Making `_uiState` public also lets callers write to it, so I want to check how callers actually use it. A test should confirm that the dependencies can be read from outside and that the initial `isGuestUser` value still comes from the blocking preference read.